Creeper village generation always scans a large area for obstructions before placing the village, and this scan costs time during world generation. Server owners want a config option that turns the clearance check on or off. That way they can trade safety against obstructions for faster generation.

Right now the generator always calls isBoundingBoxClear over a box running from x - 10 to x + 70, y + 1 to y + 5, and z - 10 to z + 140. That is a lot of block lookups for every candidate site. If the box isn't clear, the attempt is rejected. The existing comment also notes that the test runs at the current y, before the plot is lowered to its lowest corner, so the layer it checks can sit above the final ground.

I'll gate the scan on a config flag, Voxels.WorldGenCheckClear, and short-circuit it, so that when the flag is off, clearFlag is true and the scan never runs. Keeping the logic in one boolean expression leaves the later if(!clearFlag) path untouched. The field still needs to be declared and loaded from config elsewhere, and its default needs a decision. A test should confirm two things: with the flag off, isBoundingBoxClear is never called and generation goes ahead; with the flag on, the old rejection still happens.